Code that tracks the visible items in the media list and the banner strip is cluttered with repeated casts whenever items are added to or read from the visible-items list. The list's element type should make these casts unnecessary while behaviour stays exactly the same.

Right now, in the loading loop near the top of MediaList, an actor is cast to MarqueePhotoItem to call loadFont and then cast again just to go into visibleItems. In the later visibility pass, the child is already held as itemView, yet visibleItems.add casts child a second time. ScrollStrip has the same habit: it casts each visibleItems entry to BannerImage to call getName and releaseImage, and it names the string "arry". Those casts exist because the list has been weakly typed. Other files change alongside this, so I expect the list's type to become more precise there, probably in a shared base class. I still need to check that.

The objects that go into the list do not change. The first add passes the same actor reference, so I only need to confirm that the list's element type accepts the actor's static type. The second add reuses itemView instead of recasting. In ScrollStrip I rename "arry" to "name". Its parse-and-catch around the "-" split stays as it is. A test should confirm three things: the visible items are still collected, fonts and textures still load in MediaList, and ScrollStrip still releases images outside the from/to range.